The shake-feedback switch on the Mine page is stored in a shared field on the application companion named with a misspelling ("shack"), and that spelling has spread into the Mine screen's data-binding class, its comments and the UI tests. The main API accessor also carries a stray "1" suffix, and the token request's filename parameter has an unrelated name. Callers should read the switch as `MyApplication.shakeStatus`, with clear, correctly spelled names throughout. Nothing may change in behaviour: toggling, the 100 ms vibration, the switch images and the request sent must stay the same.

Today the Mine page's shake switch lives in `MyApplication.oShackStatus`, an `ObservableField<Boolean?>` exposed with `@JvmField` and defaulting to false. The binding class reads it in two places. `_internalCallbackOnClick` flips it, vibrating for 100 ms only when turning it on, and treats null as off. `executeBindings` registers the field under local id 0 whenever the 0x11 bits are dirty, unboxes it and picks `switch_selected` or `switch_normal` for `mboundView2`. `onFieldChange` sends local id 0 to `onChangeApplicationCompanionOShackStatus`. The local names are long and inconsistent, for example `Application_companion_oh_shackStatus`, and the comments repeat the "shack" spelling.

Nothing here is broken at runtime. The problem is that the misspelling has become the public name of a shared field, so every new caller, including the UI test, copies it. Renaming the companion field is the part that matters. The binding's handler, its locals and its comments then follow so that the two files agree. I also want the handler's name to describe what it observes, the application's shake status, rather than echo the odd "companion o" prefix.

I could keep `oShackStatus` as a deprecated alias pointing at the same field. The field is only used inside this app, though, and two names for one observable would invite callers to split between them. So I do a straight rename. I keep `@JvmField`, the `ObservableField<Boolean?>` type and the false default exactly as they are. Local id 0 stays as the registration id, since the `onFieldChange` routing and the `updateRegistration(0, ...)` call must still match. The 0x11, 0x10 and 0x04 flag logic stays as it is.

Two small naming fixes ride along. `RetrofitServiceProvider.mainApi1` becomes `mainApi`, and the Koin `single` in `MyApplication` has to use the new name. The getter still builds a fresh `MainApi` on every access, and the `single` still holds the one instance it gets. In `MainApi.getToken`, the Kotlin parameter called `birthday_cake` becomes `filename`. Retrofit sends the name given in `@Query("filename")`, not the Kotlin parameter name, so the request on the wire is unchanged. A caller passing it as a named argument would break at compile time, though. I still need to search for such callers and for any other references to `mainApi1` or `oShackStatus`. Layout XML probably doesn't reference the field directly, since the generated binding reads it, but I'll check.

The edge cases are the ones the current behaviour already has, and they must survive the rename. A null status still counts as off, so the first click vibrates and turns the switch on. When there is no bound page, a click still does nothing. A `setPage` that sets only 0x4 still skips rebinding the switch image, because the 0x11 mask excludes it. The vibration length stays at 100 ms.

The test that pins this down is `TabPagesTest.mineRows`, updated to the new field name. It resets the status to false, opens the Mine tab and clicks the "震动反馈" row. It then checks that the status is true, that the shadow vibrator recorded 100 ms and that the switch child shows `switch_selected`. After a second click it checks that the status is false and the image is back to `switch_normal`. If the project compiles and that test passes unchanged apart from the name, the rename has kept the behaviour.